The tipping view-model still imports the amount validator and keypad key from their old locations and relies on a shared tipping log tag. This leaves it out of step with the consolidated keypad and gratuity packages that the other tipping screens now use. It needs to build against the new packages and state API, and behave the same as before.

Today TippingViewModel imports gratuity.AmountValidator and gratuity.KeypadKey. It takes its log tag from tags.tipping, and it builds its state with the MutableState constructor. The keypad types now live together in the keypad package, alongside KeypadEvent, which the file already imports from there. Other view-models already create their state through MutableState.create. The validator is now GratuityAmountValidator in the gratuity package. I import it under the alias AmountValidator. That keeps every use inside this long file untouched, where renaming would touch many lines. The validator's constructor is private, so any place that builds it directly probably has to switch to GratuityAmountValidator.create(), and I still need to check that.

For logging, I declare a private lazy extension Log.Companion.tipping created with the "Tipping" name. Existing Log.tipping call sites then keep compiling without the tags dependency. I switch stateFlow to MutableState.create with TippingState.InitialState. A test should pin the starting state as InitialState, and check that keypad events and validation outcomes still drive the same transitions.